The event listener API on Engine takes a raw Function1 in subscribe and addListener. Kotlin and Java callers get no checking of the listener's argument type. The listener should be declared to receive the event's String payload, so callers write typed lambdas without casts or unchecked warnings.

Right now subscribe and addListener take a raw kotlin.jvm.functions.Function1. Because of this, a caller can pass any function shape. Kotlin callers see a platform-typed raw function, and the compiler cannot tell that listeners are invoked with a String. subscribe only forwards to addListener, which puts the listener into the per-name entry of the listeners ConcurrentHashMap. Both signatures therefore change together, so the forwarding call passes the typed listener through without an unchecked conversion. I'll use Function1<? super String, ?>. The contravariant input lets a listener that accepts Object or CharSequence still be registered. The wildcard result accepts Unit-returning Kotlin lambdas and anything else.

Generics are erased, so the stored value and the MultiTask removal handle (kind 15 removes this.second from the CopyOnWriteArrayList) are unaffected. Registering the same listener twice still leaves one registration after one removal. The raw map inside addListener can stay as it is for now. Call sites that passed raw functions probably still compile with a warning, but they need a look. A test should subscribe a String-typed lambda, check that it receives the payload, and check that execute() on the returned handle stops delivery.